The orientation check used by the filter, grid and detail screens is a standalone helper that takes a context, written as isLandscape(requireContext()). We want it to read as a call on the context itself, the same way everywhere. The column rules that depend on it must behave exactly as before.

In this fragment, onConfigurationChanged sets the layout managers for categoryFilter and displaySort. Each gets 4 columns when isTablet is true and isLandscape(requireContext()) says landscape, and 3 columns otherwise. It then calls notifyDataSetChanged on the categoryFilter adapter; the adapters are kept, so the current selections survive the swap. The same standalone call appears in CategoryFilterFragment, BackgroundFragment, InspirationFragment, Creator3DFilterFragment, ResourceDetailFragment and OnlineFilterSortFragment. It makes sense to convert them all together to the receiver form, requireContext().isLandscape(), rather than leave two styles of the same check.

This is a pure call-site rename. The conditions and column counts stay exactly as they are. I still need to confirm that an isLandscape extension on Context exists and is imported here. I also need to decide whether to keep the old function or remove it once no callers remain. Note that isTablet is a property here but a function call elsewhere, and I leave it as is. A test should pin the column count: 4 for a landscape tablet, 3 for a portrait tablet and 3 for a landscape phone.